In the on-hold email list's action mode, the Select All item and the block-by-address/domain menu items should stay frozen while a bulk action (reject, release, permit and the like) is running. Right now their state is decided by a fragment-level flag, not by whether a bulk action is actually in progress.

In OnHoldActionCallback, the select-all handler and the menu-preparation branch for the address and domain items both check fragment.isActionsEnabled(). Select All toggles its icon and title only when that check passes. Otherwise the press is consumed and nothing changes. The presenter already keeps the real state: beginBulkAction() sets bulkActionActive, and the static OnHoldEmailListPresenter2.isBulkActionActive() exposes it. The fragment-side methods around bulk actions are being renamed or reshaped in the same pass, since beginBulkAction now calls setActionModeItemsEnabled, setSelectionEnabled and similar. So I want the callback to read the presenter's flag directly rather than rely on a fragment mirror that may drift or disappear.

I'm negating isBulkActionActive() in both places so the allowed state keeps the same meaning as before. Item 1 and the other defaults stay as they are. One thing still needs a look: where bulkActionActive gets reset after completion or failure. If it isn't reset, the menu stays frozen. A test should start a bulk action, check that Select All and the block items don't change, then end the action and check that they respond again.